MainNavClickListener calls single-letter methods such as navController.q(), drawerLayout.o(3) and host.x().q(). A reader cannot tell from these calls what each click action actually does. The same unreadable calls sit in the web view fragments and the login client. The listener should say what it does, popping the back stack and opening the drawer, with each action's behaviour left exactly as it is today.

The onClick switch on this.action has three kinds of unclear call. Case 0 calls this.activity.navController.q(). Case 3 calls drawerLayout.o(3). The branch where the web view has no previous URL, and the default branch, both call host.x().q() on the CustomNavHostFragment found by R.id.nav_host_fragment. From the surrounding comments and usage, q() is probably the navigation pop and o(3) probably opens the drawer on that gravity. The same host.x().q() shape recurs in OtherDetailWebViewFragment, ProductDetailWebViewFragment, OtherListWebViewFragment and LoginWebViewClient. There it becomes getNavController().popBackStack(), so I use the same names here to stay consistent.

I only rename the calls to popBackStack(), openDrawer(3) and getNavController(). I don't restructure the switch or add null checks on host. The default branch still casts and dereferences unconditionally, and that stays as it is. I still need to check that CustomNavHostFragment and the drawer type really expose these names with matching signatures. A test should pin down that action 0 and the default path pop the back stack, action 3 opens the drawer with 3, and actions 1, 2 and 4 are unchanged.